The withdrawn-script test in VoiceCardCreateTest assumes the screen always holds the newest script the backend lists. The backend now picks among the listed scripts, so the test withdraws the wrong one and publishing can succeed. The test should fail publishing whichever listed script is held.

Today recordTake's doc says the screen waits for the newest script, the one the backend recommends. aCardOnAWithdrawnScriptFailsAndTheScreenStays records a take with script 5202 and then withdraws only 5202 through VoiceCardApi.removeScript. It expects the publish click to end in RecordViewModel.Status.FAILED. The backend now picks a script from those it lists instead of always the newest. So the take may sit on 5201, which stays live, and publishing succeeds, which makes the test flaky.

I could try to read which script the activity actually holds and withdraw only that one. Withdrawing every listed script is simpler and does not depend on screen internals, so I call removeScript for 5201 as well as 5202. That assumes 5201 and 5202 are the scripts listed in this setup, which I still need to check against how recordTake seeds them. I also update the recordTake doc to describe the backend's pick. The test's point stays the same: publishing on a withdrawn script fails and the screen stays open.